The award-sum test waits a fixed 1500 ms after opening the vote-and-award screen and then looks for the award fragment's view. If the page has not loaded in that time, the test fails even though nothing is broken. It should wait until the award content is actually on screen, with a generous upper bound, so it stops being flaky.

Right now addedTipIsSummedAndPaidForTheOpus starts VoteAndAwardActivity for a test OpusDetail with id "1001". It then calls screens.host.settle(1500) and walks the support fragment manager to find the AwardOpusFragment and its view. A fixed settle is a guess. If the fragment's content arrives after 1500 ms, the lookup sees a half-built page and the test fails. Raising the number only makes every run slower and is still a guess.

Instead I poll for a condition. I use StandIns.waitFor on the host with a 10000 ms ceiling until AppHost.texts(award) contains "鲜花", which is probably the first award option to render. That ties the wait to real readiness rather than elapsed time. Several other screen tests are getting the same kind of wait, so the approach stays consistent across the project. waitFor can throw, so the test method now declares throws Exception. I also need imports for AppHost and StandIns. The assertions that follow stay as they are.